Case 6 of the l_2 lambda builds a compose stack trace for a target object: it finds where the object sits in the composition's slot table and returns the group path plus the parent trace. It is written against unclear short names such as i1.g_2, v0.h_2, reader.l, reader.n and m6.j_2.S, so nobody can tell what it calls or check it against the Compose runtime. It should refer to the real Compose runtime types and members, with the same behaviour, so it can be read, reviewed and kept in step with the library.

Today case 6 takes its first capture as an owner of type i1.g_2 and reads a composer from it through field i. From the composer it gets a slot table through field c, opens a reader with j(), and walks groups from 0 while the group index is below the table's field j. For each group it checks whether the group is a node using reader.l. If it is, it fetches the node using reader.n and compares it with the target, directly or through RememberObserverHolder.getWrapped(). A node match records a location with a null slot index and leaves the group loop. Otherwise it scans the group's slots with reader.h, and a match records the slot index and breaks out through the search label. The reader is closed in finally. If a location is found, a second reader is opened to build the path, that path is joined with composition.E(), and the whole is wrapped in i1.a_2 together with composition.C.

The logic is sound. The problem is that almost every name is unclear, so the intent only shows through the comments. The comments still match the code; one describes the last group's slot end as coming from reader.e. From the way each one is used, I read the types as the Compose runtime's CompositionErrorContextImpl, SlotTable, SlotReader, ObjectLocation and ComposeStackTrace. I read the members as composer, slotTable, openReader, groupsSize, isNode, node, groupGet, groups, slotsSize, close, group and dataOffset. The helpers look like SlotTableKt.slotAnchor, ComposeStackTraceBuilderKt.traceForGroup and ComposerImpl.parentStackTrace. The neighbouring ComposeContentLambda is being moved onto kotlinx.coroutines.sync names in the same way, so this follows the same direction.

I only rename. I keep the control flow: the labelled search loop, the unlabelled break on a node match, and both finally blocks. Restructuring the loop, for example into a helper that returns the location, would be tidier, but it would mix a behaviour risk into what should be a rename. The slot count stays as the next group's anchor at groups[next * 5 + 4] when next is below groupsSize, and slotsSize for the last group, minus this group's slotAnchor. I am less sure of composition.C, so I leave that reference as it is rather than guess.

One type changes. The local path becomes List instead of ArrayList, because traceForGroup probably returns a List. Declaring it as the wider type avoids a cast, and CollectionsKt.plus accepts any Iterable. If no location is found, the result is still EmptyList.INSTANCE, without the parent trace appended, and that stays as it is.

The cases to keep in mind are these. A target held directly as a node must yield a location with a null dataOffset. A target found only inside a RememberObserverHolder, either as a node or as a slot, must still count as a match. For the last group, the slot count has to come from slotsSize rather than from reading past the group array. Both readers must be closed even when a lookup throws, so that the slot table is not left with an open reader.

A test should build a small composition and check four things. A target remembered in a slot gives a trace ending at that group with the right slot index. A target that is a node gives the node's group with no slot. A wrapped remember observer is found through getWrapped. An object that is absent gives an empty list. The test should also confirm that the slot table reports no open readers afterwards, and that the parent trace is appended after the group path.